The lookup of transformation names from Elasticsearch in the CETL info service is hard to follow. A single-letter map named `m` is built in the caller and passed into the helper that queries both the error index and the plain index. A reader cannot tell what the map holds or why it is shared across the two calls. The variable and the matching helper parameter should have a descriptive name, so maintainers can see what is sent to the search. Behaviour must stay exactly as it is.

Right now the caller creates a `HashMap<String, String>` called `m`, a `SimplePage` with a page size of 500, and an `ESUtils`. It passes all of them to `getTransNameFromEs`, first with `fromErrorTable` true. Only if that returns false does it call again with false. Inside the helper, `m.put("tablename", tableCode)` sets the search key, and `es.getCreditRraceDataList(m, page)` runs the query. The map is really the set of search parameters for the ES query, and `m` says nothing about that. It is also the same object across both calls, and that matters to anyone reading the flow.

I'll rename it to `searchParams`, both in the caller and as the helper's parameter. Only the name changes. I'm not moving the map's creation into the helper or passing `tableCode` straight through. That would be a structural change, and the existing comments already note that shared state (like `transNameMap`) between the two calls is deliberate. The second call overwrites the "tablename" key because `put` replaces it, so sharing the map does no harm. The local reassignment of `tableCode` with the "_ERROR" suffix stays as is, as the comment says.

The helper is private, so every reference to the old name is in this class. I still need to update each use of `m` in the method body, the `put` and the query call, or it won't compile. No test needs to change. The existing behaviour, with the error index tried first and the plain index as a fallback using the same query key, should be pinned down exactly as before.